The unregister call in api.internal does not compile against the rest of the package. It still refers to the old ApiDefinition client type and to a Registration.Builder that no longer lines up with the listener registration builder used elsewhere. It also cannot let a RemoteException from the unregister consumer escape. It should match the register side so that listener unregistration builds and runs.

TaskApiCall3 extends ListenerNotifier as a raw type. Its doExecute takes an ApiDefinition.Client and pulls the unregister consumer from Registration.Builder. Meanwhile the base ListenerNotifier now takes a client of type A from api.ApiOptions and declares doExecute as throwing RemoteException. ExecutingRegistration, the register counterpart, already reads its consumer through ListenerRegistration.ListenerRegistrationBuilder.getRegisterConsumer. UnregisterListenerCall now calls unregisterHolder.doExecute on the client. So TaskApiCall3 no longer matches its base or its siblings.

I'll parameterize the superclass as ListenerNotifier<ApiOptions.EventPayload, Object>, which makes doExecute take ApiOptions.EventPayload. I'll switch the field and constructor to ListenerRegistrationBuilder and fetch the consumer through getUnregisterConsumer. doExecute will declare throws RemoteException rather than swallowing it, the same as ApiMethod and ExecutingRegistration. The consumer is still read at call time, so one replaced after build still takes effect. The second type argument is probably unused here, and Object keeps it loose. A test should check that unregistering calls the builder's unregister consumer with the same client and task source, and that a RemoteException from the consumer reaches the caller.